A news announcement published to "all users" of a tenant, or to whole orgs, roles or departments, does not produce an AIM notice for the people it targets. Only explicitly listed users are notified. Every user covered by the audience should receive the notice exactly once, so that tenant-wide announcements are not silently lost.

The send-notice handling in NewsAnnouncementServiceImpl builds the AIM batch only from explicit user entries, such as the external user map. The all-users flag and the org, role and department sid lists never become recipients. I plan to expand those lists into user sids through IamService and EocService. For all-users I take the tenant's full user list from queryUserListByTenantId, which now pages with pageSize=100 and accepts a tenantId. That list also maps sids to the user ids that AIM needs, which is why TenantUserRespVO gains sid and id. I would rather filter the one tenant list by sid than call IAM per user. Overlapping sources must not double-notify, so the list is de-duplicated after blanks are removed.

The test pins the all-users case. It signs u2 into the tenant, then has the admin push news and publish SendNoticeEvent with allAuthFlag 1 and only the admin in the explicit map. Because the send is asynchronous, it polls u2's inbox. It then asserts that both u2 and the admin each have exactly one "to all" message, which also checks the de-duplication.